The blank-text check in AdminSuggestionAdapter and many other places calls `t_2.p` from `com.google.android.play.core.appupdate`. That is an unclear helper in a package the app doesn't own. Every call site should instead use one clearly named, app-owned helper with the same behaviour, so the code is readable and not tied to that package.

AdminSuggestionAdapter hides the message container when `t_2.p(adminMessage.text)` is true. Its comment says this means the text is blank, and in that case the background, linkify and avatar steps are skipped. The same `t_2.p` call guards publish and issue ids, attachment bodies and image paths, the subject capitalization, the send-button flag, the date prefill and `Support.login`. It is reached either through an import of `com.google.android.play.core.appupdate.t_2` or through a fully qualified name. The name says nothing about what it checks. I'll route every call through `TextAndViewUtils.isBlank` in `app.util` and replace the import.

The behaviour must not change. So I need to confirm that `isBlank` treats null, empty and whitespace-only strings exactly as `t_2.p` does, including when it receives the value of `getText()` in CapitalizeSubjectTask. Every other file still using `t_2` needs a look too. A test should check that null, empty, whitespace-only and non-blank input give the same results, and that the adapter still hides the container for blank text.